The placeholder image binding uses the wrong variable id for its `model` variable. When screens bind an EmptyContentPlaceholderUIModel to it by the shared `model` id, setVariable rejects the value and the placeholder never renders. The binding should accept and notify on the correct id.

Right now PlaceholderImageNoResultsBindingImpl.setVariable only accepts id 892, and setModel notifies on 892 as well. Several other bindings that take a `model`, such as RowMonthBindingImpl, FragmentPreferencesEmailNotificationsBindingImpl and the poll viewholders, are being brought onto 539. Bindings that take a `uiModel`, such as FragmentDeleteAccountBindingImpl, AlertDialogTitleBindingImpl and DialogTextInputBindingImpl, are moving onto 892. So 892 now means `uiModel`, and this binding would silently return false for a `model` set through the shared id.

The fix is to switch both places to 539 together: the check in setVariable and the notifyPropertyChanged call. If they disagree, observers miss the change. I'll keep setModel and the dirty-flag logic as they are, and I won't add a second id, because accepting both would hide mismatches at call sites. Any caller still passing a raw 892 probably needs a look. A test should check three things: setVariable returns true for 539 with the model, it returns false for 892, and setModel fires a property change for 539.